The AI cut screen's activity code has accumulated leftovers: a local that is read and never used, a second reference to the source bitmap kept only to hand to the trim task, and throwaway variables in the routine that writes the ".nomedia" marker. They make the code harder to follow and trigger unused-variable warnings. Please tidy these spots without changing what the screen does.

Right now initViews reads getIntent().getExtras() into a local that nothing uses; only getIntent().getData() matters. Before the AsyncTask, the code copies source into finalSource. In onPostExecute it checks that source is non-null and not recycled, but builds ProcessImageTask from finalSource. The anonymous class already reads source directly, so the alias adds nothing. It also means the check and the task could look at different references if source were reassigned in between. Passing source keeps the checked bitmap and the processed bitmap the same. Before dropping the alias, I still need to confirm that nothing reassigns source after the task is created. If something does, the trim would now work on the newer bitmap, though that is the one the check already approves.

In createNoMediaFile, rDir, s and the boolean newFile are just noise. I'll call the directory dir, build the File in one step, and call createNewFile without keeping its result. Nobody read that result, and the comment already says failures are logged and ignored. The mkdirs call, the exists guard and the IOException handling stay as they are. No other file needs to change. A test should check that a valid source still produces the trimmed PNG and returns a result. It should check that a null or recycled source starts no trim task and leaves the screen open. It should also check that ".nomedia" appears in advanceCutDir and is not recreated when it is already there.